The routine that marks a non-premultiplied BufferedImage as premultiplied without changing its stored colour values only works for images backed by int rasters. Images from image readers are usually byte-per-sample (for example 4-byte ABGR), and for those the call fails because an int array is handed to a byte raster. It should work for any raster type and keep the stored values unchanged.

Right now, when the image is not alpha-premultiplied, the method borrows an int array from Closet of at least width*height elements. It reads the raster's raw elements into that array with getDataElements, calls coerceData(true), writes the saved elements back with setDataElements, and returns the array to Closet. getDataElements takes an array of the raster's transfer type. So with a TYPE_BYTE raster, passing an int[] probably throws a ClassCastException. That is why byte-backed images from readers break here.

The fix is to hold the scratch buffer as an Object. I keep using Closet only when getTransferType() is DataBuffer.TYPE_INT. For any other type I pass null and take the array that getDataElements returns, which then has the right element type and length. Because the return value is assigned back, the int path works the same as before. At the end, only an int[] goes back to Closet, checked with instanceof. I don't add byte or short pooling, because Closet may not offer it and that would be a wider change. A test should take a TYPE_4BYTE_ABGR image with some partial alpha, run the method, and check that it is now premultiplied and that its raw raster samples are unchanged. It should also check that an int-backed image behaves as before.